When the finished training-program screen rebuilds its week tabs, for example after the data reloads, each rebuild adds another page-change listener to the week ViewPager2. The old listeners stay attached and keep forwarding scroll and selection events to the magic indicator. The indicator should be driven by exactly one listener however many times the tabs are rebuilt, so it never receives duplicate events and stale listeners don't pile up.

Right now the indicator setup in TrainingProgramFinishedFragment calls registerOnPageChangeCallback with a fresh anonymous OnPageChangeCallback every time it runs. Each callback forwards onPageScrolled, onPageSelected and onPageScrollStateChanged to magicIndicator. ViewPager2 keeps all registered callbacks, and the setup probably runs again whenever new program data arrives. After a few reloads the indicator gets the same event several times, and the old objects stay alive through the pager. The code comment says the indicator is driven only from this callback, so one live instance is exactly what I need.

I'll keep the callback in a nullable pageChangeCallback field. Before building a new one I unregister the previous instance if there is one, then store and register the new one. Re-creating it is simpler than guarding with a "registered once" flag, and it keeps the body unchanged. The first call has no previous callback, so the null check covers it. The AiRecommended fragments have the same pattern and get the same treatment. A test should run the setup twice, then switch pages, and assert the indicator receives each event exactly once.